The background worker that sends the saved session-stop payload relies on several internal helpers with unclear names: one for logging, one for opening preferences, one for a debug flag, and one for choosing the endpoint and sending the request. That makes the worker hard to read and maintain, and ties it to code we would rather not depend on. It should use plain Android logging and preferences and hand the payload to the Insider SDK instance to send. The behaviour must stay the same: one unique job, an early exit when there is nothing to send, and always a successful result.

Right now `doWork` logs through `m3_2.L` with message keys from `k2`. It opens the "Insider" preferences through `t1_2.c`, copies `debug_mode` into the static `v1_2.f`, and then reads the saved payload. If there is no saved data and `Insider.Instance.isSdkFrozen()` is true, it stops with success. Missing, unparseable or empty JSON also ends with success. Otherwise it calls `s2_2.d` with an endpoint chosen by `s2_2.j` from "insider_custom_endpoint", "insider_session_custom_stop" and "insider_session_stop", passing the payload, the context, `true` and `x1_2.STOP`. Before that call there is a bare `Executors.newSingleThreadExecutor()` whose result is thrown away. It does nothing useful, so it goes, along with its import.

I'll switch logging to `android.util.Log.i` under the "Insider" tag and keep the existing event names as message text, so the logs still say the same things. Preferences come from `context.getSharedPreferences("Insider", Context.MODE_PRIVATE)`. I'm assuming that opens the same file `t1_2.c` did, but I need to check, or the saved payload would quietly vanish. For sending, I'd rather move the whole thing behind `Insider.Instance.sendSessionPayload(savedObject)` than copy the endpoint lookup and request flags into the worker. The worker already goes through `Insider.Instance` for `isSdkFrozen` and `putException`, so one entry point keeps it simple. That method has to exist and has to keep the custom-endpoint fallback and the stop-request type, which needs a look.

Dropping the `debug_mode` read means this worker no longer sets `v1_2.f` when it runs in a fresh process. If anything downstream depends on that flag during the send, its behaviour could change, so I need to check. The nothing-to-send path now logs a single line instead of a "nothing to send" line followed by "stopped". Scheduling still uses `enqueueUniqueWork` with `ExistingWorkPolicy.KEEP`, and scheduling errors still go to `putException`. An exception thrown by the new send call would escape `doWork`. Whether that's acceptable depends on what `sendSessionPayload` does internally, and it should keep the "always success, never retry" rule.

Tests should cover four cases. With no saved data and a frozen SDK, the worker returns success and sends nothing. Empty or invalid JSON returns success without sending. A non-empty object reaches `sendSessionPayload` exactly once, unchanged, and the worker returns success. Scheduling twice still leaves a single queued job.